When a video ad request throws a MIGUAdError while the request is being built or sent, the error is silently swallowed, so the video callback never hears anything and the caller is left without a result. That error should reach the caller as a failure result. handleResponse's parsing and result-code handling should also be testable directly, from within its package.

Right now the request block in MIGUVideoAd catches every Exception and does nothing. A MIGUAdError thrown while the request is being prepared, before hlj2.send, therefore vanishes, and videoCallback never gets a result. I want that specific error forwarded through videoCallback.sendResult(1, e), the same failure path the rest of the class uses. Other exceptions stay swallowed as they are today, so the fix is a narrower catch for MIGUAdError placed ahead of the generic one. I don't want to widen the generic catch, because unrelated runtime failures have never been reported and I'm not changing that now. The native and boot-screen loaders get the same treatment, so the behaviour stays consistent.

I'm also dropping private from handleResponse so a same-package test can feed it response strings directly. That test should confirm that SUCCESS yields one VideoAdData per batchAds entry, in order, that an empty list is still sent, and that a non-success code arrives as a MIGUAdError. A second test should show that a MIGUAdError during request building produces result 1.